Several places in the app pass bare integers where Android flag and visibility constants are meant, such as 268435456 for a new-task intent flag and 8 for hidden views. Comments are needed to explain these numbers. Readers should be able to see the intent directly from the code, with behavior unchanged.

In MarketRedirectFragment, a context that is not an Activity gets its intent flagged with the literal 268435456 before startActivitySafely is called. A comment has to explain that this is FLAG_ACTIVITY_NEW_TASK. Later in the same class, the toolbar found by R.id.toolbar is hidden with setVisibility(8), and the comment notes that 8 is View.GONE. The same pattern shows up across many views and activities: 8 for hiding and 0 for showing. Nothing is broken, but every such line needs a reader who remembers the numeric values.

The fix is to name the framework constants directly: Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and View.VISIBLE. I'm not adding local constants or helpers, because the framework already defines these values and they compile to the same numbers, so behavior stays identical. Comments that only decoded numbers shrink to stating the intent, for example that the toolbar takes no space. Intent and View probably need to be imported wherever they aren't already. Since the values are equal, no new test is needed.